On the activation page, plain text fields bring up the email keyboard, the same one used for the Email field. That layout is a poor fit for names, codes and other free text. Plain text fields should show the normal text keyboard, while Email fields keep the email keyboard.

In ActivationPageFragment, the `when(fieldType)` block sets `inputType` on `internalTextView` for each field type. The Textfield branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is exactly what the Email branch uses. So every generic text field gets the email-optimised keyboard, which probably also affects autocapitalisation and suggestions. It looks like a copy-paste slip from the Email case.

The fix is to set Textfield to plain TYPE_CLASS_TEXT with no variation. I considered adding flags such as cap-sentences or autocorrect, but I don't know what content these fields hold, so I'll go with the neutral default. Number, Password and Email stay as they are. Nothing else needs to change. A test should check that a Textfield field ends up with an inputType of exactly TYPE_CLASS_TEXT, and that an Email field keeps the email-address variation.